The upgrade check compares app versions as plain text, so a build like 1.10.0 counts as older than 1.9.0 or 2.0.0, and users on a newer build can still be asked to upgrade. When the user checks by hand and is already current, no "已经是最新版" tip ever appears. The download-complete receiver also stays registered after a download that does not succeed, and it is tied to the activity, which may already be gone. Versions should compare by number, part by part. Up-to-date users should see the tip, and the receiver should not outlive its use.

Right now `dealUpGrade` sets `upgradeLevel` to 2 when `forceUpd` is "Y" and to 1 otherwise. Everything else is wrapped in `Constants.APP_VERSION.compareTo(upgrade.curAppVersion) < 0`, which is a string comparison. Inside that block the level can drop from 2 to 1 when wifi is off, but it is never 0. The `upgradeLevel == 0` branch, which shows "已经是最新版" when `showToast` is set, can never run. When the app is current, the method does nothing at all.

The string comparison is the real bug. "10.0.0" sorts before "2.0.0" because '1' comes before '2', so a user on 10.0.0 would be offered 2.0.0. I will add a private static `compareVersion` that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.0" equals "1.0.0". I strip non-digits from each part before parsing, so a tag like "2-beta" reads as 2 and does not throw. I parse "0" plus the digits, so an empty part becomes 0. I could have padded the strings or reached for a version library, but a small numeric loop is all this needs.

With that in place I can restructure the level itself. If the local version is greater than or equal to the server's, the level is 0; otherwise it is 2 or 1 depending on `forceUpd`. The wifi downgrade and the three branches move out of the old outer `if`. That makes the up-to-date tip reachable for the first time, and the two dialogs keep their current behaviour. There are edge cases. A null `curAppVersion` still throws, as `compareTo` did before. A part with more digits than an int holds would make `parseInt` throw. Neither seems realistic for version strings, but the server format is worth a look.

The receiver is the second problem. `completeReceiver` calls `install(context)` on `STATUS_SUCCESSFUL`, and on any other status it does nothing, so it stays registered indefinitely. I will unregister it in the failure path. I also need to check whether `install` unregisters on success, because if it does not, the success path has the same gap. `downFile` registers on the context passed in, which is the activity. In the forced path the activity is finished right after `downFile`, though that call probably passes false for registration. Registering on `getApplicationContext()` keeps the receiver from holding the activity. It also means the unregister has to reach the same context. The `context` given to `onReceive` should be the one it was registered on, but I want to confirm that, or else unregister through the application context explicitly.

Nothing outside this method should need to change for the comparison, since `compareVersion` is private and `dealUpGrade` keeps its signature. Callers that pass `showToast` will now actually get the tip when there is nothing to upgrade. Whether they expect that is worth a quick check.

The test should pin down the numeric ordering. In `UpgradeUtilTest`, after the existing 2.0.0 case, I will set `Constants.APP_VERSION` to "10.0.0" and assert that the check again gives no upgrade result. That is exactly the case plain string order gets wrong. Cases for "1.10.0" against "1.9.0" and for unequal part counts would be good to add if the harness allows it cheaply.